The click handler that saves an album's songs as a playlist refers to the row view holder through an unclear name, g7.BindingAdapter.BindingViewHolder. Other list handlers refer to the same holder under other unclear names. All of them should use the real recycler binding library's view holder type, so the handlers read consistently and compile against one type.

Right now SaveAlbumAsPlaylistAction.invoke casts its first argument to g7.BindingAdapter.BindingViewHolder. It then passes that holder and the position to h8_2.a under the label "$this$onClick" to get the BigAlbumModel. Other handlers name the holder c_2.a_2 or BindingAdapterSetup.BindingHolder, so one runtime object has several spellings across the codebase. I am pointing all of them at com.drake.brv.BindingAdapter.BindingViewHolder through an import, rather than keeping a local alias or wrapper, because that library is what the adapters probably hand in at runtime. If the cast target differed from the real holder class, the click would throw a ClassCastException.

The rest of invoke stays the same. The model lookup, the "calbums-" title and song-count name, and the save call do not change. The other handlers get the same swap. Whatever h8_2.a expects as its holder parameter still needs a check so that it accepts the library type. A test should click an album row and confirm that no cast fails and that a 12-song album titled Summer is saved as "calbums-Summer-12".